In the write game, word tiles in the answer area ignore any padding set on their container. The first tile sits flush against the top-left edge, and rows wrap only at the full width, so tiles can run into the right padding. The container's measured height also leaves out the bottom padding. The flow container should honour all four padding sides. Tiles should start at the padded top-left corner and wrap before the right padding, and the measured height should include the bottom padding. That way spacing set in layouts actually shows.

Right now both onMeasure and onLayout start the cursor at x = 0 and y = 0. They wrap when x + child width goes past the full width: the measure spec size in onMeasure, r - l in onLayout. The height reported through resolveSize is just y + rowHeight. Padding is never read, so a padded FlowLayout places its first tile at the very corner and lets the last tile in a row spill into the right padding. The bottom padding can also be cut off when the parent honours the measured height.

I'll fix both passes the same way, since they have to agree on where rows break or layout won't match measurement. The cursor starts at getPaddingLeft() and getPaddingTop(). A new row resets x to getPaddingLeft(). The wrap limit becomes the width minus getPaddingRight(). The "don't wrap an empty row" guard, which today is x > 0, has to compare against getPaddingLeft() instead. Otherwise the first child on a row would wrap again when it does not fit, as soon as padding is non-zero. A child wider than the padded area still stays alone on its row. The measured height adds getPaddingBottom(). I'm keeping the plain measureChild call, which probably already subtracts padding from the child spec anyway. The class comment should mention padding too.

A test should give the layout time to settle, then check that the first answer tile's left and top equal the container's left and top padding. I'll probably also need to check that the answer container in the game's layout actually has padding. If it doesn't, the test passes trivially.